The LER camera activity no longer builds against the current car IPC view model and the shared IPC activity base. The view model now exposes its timer, LiveData streams and car state bean through accessor calls, its device id can be null, and the base class's ext-JSON callback now allows a null payload. The activity still uses the old property syntax and a non-null override, so compilation fails. It should compile against the current API and keep the same behaviour: map/two-camera switching, channel changes, markers, auto-play, and cancelling the timer when the app returns to the foreground.

The activity reads a number of values straight off `mViewModel` as Kotlin properties. The lifecycle checker cancels `timer` on ON_START. `initObserve` subscribes to `backVideoInfo`, `changeChan`, `backVideoState`, `autoPlay`, `lastLocation` and `carStateServer`, and the marker code also reads `carStateBean.window`. `createTwoCameraView` passes `did` to `setDid` and seeds the video from `backVideoInfo.value`. `pushExtJson` overrides the base callback with a non-null `String`. The view model and the base activity no longer offer that surface. They expose accessor functions, `did` is nullable, and `pushExtJson` takes `String?`. So every one of these call sites breaks.

The sibling `CarIpcActivity` goes through the same update. It calls `getBackVideoInfo()`, `getChangeChan()` and the others, and passes `did ?: ""`. I'll keep this activity consistent with it. I could put property-style members back on the view model, but a Kotlin property named `timer` next to a function `getTimer()` collides on the JVM signature. Avoiding that needs `@JvmName` workarounds like the ones other classes in this round use. For a handful of call sites, switching them to explicit getter calls is simpler and leaves the view model's API as it is. Members that still read as properties here, such as `mp4Record`, `isOffLine`, `device`, `remoteAction` and `channel`-style fields, probably still compile that way, but I should confirm each one against the view model rather than assume.

`did` is now nullable, and `TwoCarCameraView.setDid` presumably still wants a non-null string. Falling back to an empty string matches what `CarIpcActivity` and the hot-image screen do. That means a missing id reaches the camera view as "" rather than crashing or skipping setup. Whatever the view does with an empty id is its own concern, and I won't add new handling here.

For `pushExtJson`, the override has to accept `String?` to keep overriding the base method. `PanoramicIpcActivity` makes the same change. The value is passed straight to `mapBottomView?.setExtJson`, so I need to check that this method's first parameter also accepts a nullable string. If it doesn't, the null has to be handled before the call. The remaining arguments stay as they are: `getCarStateBean().window ?: null`, `showNoGPSDialog` with its reset lambda, `isOffLine`, and `lastOnlinems ?: -1`. The same goes for the `showMarkerWithNoLimit` call, which here still passes its arguments positionally.

The observer bodies must not change. The first `backVideoInfo` emission swaps the map panel for the two-camera view, and later emissions reset it to LOAD. A channel change stops any running recording before `changeRender`. Any `autoPlay` emission turns auto-play off on both players. The `carStateServer` check still uses `it?.toLong()` against 145 and -1, so a null value still triggers the location request. I'm only changing how each stream is obtained, not what the handlers do.

Most of this work is getting it to compile, so the build is the first check. Beyond that, a test should cover four things. On the first back-video emission the two-camera view appears and is initialised with that emission's format, render and fps. Bringing the app back to the foreground cancels the timer. Building the two-camera view with a null `did` sets an empty id instead of failing. Pushing a null ext-JSON payload reaches the map bottom view without an exception.